The noon, voyage and berth read screens each carry their own copy of the 000027 delete logic, while the shared read-report base class already does the same work. The copies drift in small ways and must be fixed three times. Deleting should behave the same on every read screen.

Today each screen builds its "type|reportId|voyageId" payload and then repeats the network switch. Network type 2 wraps the payload in an InterfaceDataReport with the report id as sequence number and queues it on ReportQueue. Types 0 and 1 send an HTTP GET and call deleteSuccess only when the BaseResponse error code is empty. Any other type shows the connect-network toast. The voyage copy uses VdsAgent.showToast while the noon copy calls Toast directly, which is exactly the drift I want gone. BaseReadReportActivity.deleteReport already takes the report and the content string. I keep each screen's payload building, including the berth null guard around reportId, and replace the switch with a call to deleteReport. I then drop the unused imports.

The doc comment on deleteReport still describes the screens as doing it themselves. I rewrite it to state the shared behaviour. In type 2 the id must parse as a long, or Long.valueOf throws, and nothing is deleted locally and no toast is shown. For types 0 and 1, an empty error code deletes the local copy and closes the screen, and any other reply shows nothing. Other network types only toast. Tests should check each screen's prefix (1, 2, 4) and this per-network-type outcome.